The stats destination still imports its property parser, route provider and stats route from the old top-level `parsing` and `routes` packages. It also references the old `MatchCentreStats` classes. These have moved to `base` and `app.routes`, and the match-centre feature is now named `GarreMexStats`. The destination needs to build and resolve against the new names.

Today StatsDestination imports PropertyParser from `parsing` and RouteProvider and MatchCentreStats from `routes`. Its `route` field holds `MatchCentreStats.INSTANCE`, and its `screen` field holds the fully qualified `screens.MatchCentreStats.INSTANCE`. Those packages are being moved as part of a wider package reorganisation. The parser moves to `base`, the route types go under `app.routes`, and the stats screen becomes `app.screens.GarreMexStats`. The sibling destinations (timeline, the watch tabs, onboarding, Fiji) are getting the same treatment, so this class has to follow or it will stop compiling.

A route and a screen share the same simple name. I keep the route as an import and fully qualify the screen, as before, so the two don't clash. The `screens.ScreenProvider` import and the `navigation.BaseDestination` superclass stay as they are. Nothing here changes behaviour; the fields still point at singleton INSTANCEs. Any test only needs to confirm that `route` and `screen` resolve to the renamed singletons and that `getScreen` still returns a PropertyParser.